The view binding for the event type details status card uses meaningless local and parameter names: view, cardView, textView, textView2, textView3, i, z, viewGroup, layoutInflater. In the constructor you cannot tell which argument fills which field without counting positions. In bind you cannot tell which lookup is for which child. The doc comments inherit the same names, so they explain little. Please give every parameter and local the name of the view or role it stands for, and keep the comments in step. Behaviour must not change: the same lookups in the same order, the same exceptions, and the same inflate semantics.

The class holds a CardView rootView and eight public view fields. The private constructor takes nine arguments, rootView followed by eight named by type: cardView, textView, constraintLayout, progressBar, switchCompat, textView2, linearLayout, textView3. bind(View view) first casts view to CardView. It then walks a nested chain of findChildViewById calls. An int i is set to the id just before each lookup, so the final NullPointerException can name the first missing id. The two inflate overloads take layoutInflater, viewGroup and z. The doc comments talk about "viewGroup" and "z" and say the same CardView is passed as both rootView and cardView, which tells a reader nothing about what those things are.

The problem is only legibility. With textView, textView2 and textView3 all typed TextView, a swapped argument in the constructor call would compile without complaint and go unnoticed in review. Naming each parameter after the field it fills lets the reader check the constructor against bind at a glance. The neighbouring bindings for the radio button duration picker, radio button left and event type details team are getting the same treatment, so this file should follow the same convention. The constructor and bind parameters are called rootView, the id holder is id, and inflate takes inflater, parent and attachToParent.

I considered restructuring bind into early returns, or a helper that throws per lookup, to flatten the nesting. I am rejecting that. The comments say reordering lookups changes which id is reported, and a missed id assignment would name the wrong one. A pure rename keeps the control flow byte-for-byte equivalent. That includes the cast running before any lookup, so a root of the wrong type still fails with ClassCastException before any missing-view error. The nested shape stays and only the identifiers change.

One subtlety: the constructor's first parameter is rootView, which matches the field rootView, and I name bind's parameter rootView too. In the constructor the assignment must stay this.rootView = rootView. The other fields follow the same this.x = x pattern, so there is no shadowing mistake to worry about as long as every assignment keeps the this prefix. In bind, the local produced by casting rootView becomes eventTypeDetailsStatusCard. The return passes it twice, as it passes cardView twice today, so getRoot() and eventTypeDetailsStatusCard remain the same object.

The comments need updating with the names. The constructor comment should say rootView and eventTypeDetailsStatusCard. The bind comment should refer to id instead of i. The inflate comment should say parent and attachToParent. Its point stays the same: inflation uses attachToRoot false, and addView on a null parent throws. The exception message string and the getResourceName call keep their form, now reading rootView and id. The inflate(LayoutInflater) overload still delegates with null and false. Public method signatures change only in parameter names, so callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are no exception.

For tests, the behaviour that should be pinned is what the rename must not disturb. Binding a complete layout gives getRoot() identical to eventTypeDetailsStatusCard, and each field is the child with the matching id. Removing any single child makes bind throw NullPointerException naming exactly that id. A non-CardView root throws ClassCastException. inflate with attachToParent true adds the root to the parent. With a null parent and attachToParent true, it throws NullPointerException.